The guard screen (KiwiGuardActivity) no longer matches the service and fragment APIs it calls. The question icon reaches its rules page through an app-controller router lookup, and the two guard fragments get their header views through a setter the fragment no longer uses. The screen should compile and behave as before against the current APIs: the rules link opens, and both tabs share the header views.

Right now the click listener sends the question icon to "url://m/guards/rule" through ServiceProvider.getAppController().getRouter().openUrl. The sibling relationship screen moves to ServiceProvider.getActivityHelper().openUrl for its intimacy rule link, so I make the same move here rather than keep a second route through the app controller. The close button and the rl_guard handler (openGuardPage) are untouched.

When the fragments are built, myGuardFragment and guardMeFragment each receive the tab layout, the second tab layout, the back icon and the question icon through setTitleViews. GuardFragmentKiwi now takes these through bindTabViews, so both calls switch to it with the same four arguments in the same order. Creation stays guarded by the null checks, and the page order stays fixed: 0 is my guard, 1 is guard me. I should check that bindTabViews does everything setTitleViews did for the shared header, since both fragments drive the same views. A quick test should tap the question icon and confirm the rules url opens. It should also switch tabs and confirm the header views still respond.